LocationUpdateEvent still refers to the message runtime through unclear short names: its base class, the default-instance registration call, the method-selector enum, the field-table info type and the builder. Other message classes are moving to descriptive, protobuf-lite style names. This class should use the same names so that the message classes read consistently and any remaining references to the old names can be found and removed.

Right now LocationUpdateEvent extends nj2, registers its default instance in a static block with nj2.m, takes a com.belrorix.camerakit.internal.z4_2 in its f override, returns a FieldTableInfo built from DEFAULT_INSTANCE and the field-name array in case 2, and returns new MessageBuilder2(21) in case 4. The logic is fine; only the names are the problem. Sibling messages such as PushNotificationEvent, AudienceUpdate, VideosEvent and MediaFailureEvent are being moved onto GeneratedMessageLite, registerDefaultInstance, MethodToInvoke, RawMessageInfo and MessageBuilder, so I'll use exactly those names here rather than invent another alias.

This is a straight rename. The ordinal switch, the field-name order, the empty info string, the builder argument 21 and the other cases all stay as they are. There are two spots I still need to check. The class's generic parameter keeps app.lens2.MessageBuilder2 while case 4 now builds a MessageBuilder, and I need to confirm those types agree. The override also keeps the name f, while several siblings call it dynamicMethod, so I need to check which name the base class declares so that @Override still compiles. A test should confirm that the class compiles, that the default instance is registered, and that a message round-trips through the builder.